The alert dialog builder is imported from several different packages across the app (dialog, alert, alerts, ui, builder, app.dialog), and each copy names the fragment it produces differently: dialogFragment, fragment or delegate. Screens such as the junior menarche editor use one of these variants. We want one shared builder type with one consistent field name, so every screen builds and shows alerts the same way.

Today JuniorEditMenarcheDataActivity imports AlertDialogBuilder from the dialog package. In the cancel-confirmation path and in the register-error path it reads alertDialogBuilder.dialogFragment, casts it to DialogFragment and passes it to showDialogDeferred under cancelConfirmTag or registerErrorTag. Other screens do the same thing against differently packaged builders whose field is called fragment or delegate. Keeping all those variants means each call site has to know which copy it is holding. So I am standardising on base.AlertDialogBuilder, which exposes the produced fragment as dialog. That should let one abstraction serve every screen without per-site adapters.

In this file the work is limited to two things: switching the import to base.AlertDialogBuilder, and reading .dialog instead of .dialogFragment at both showDialogDeferred sites. The builder calls (setTitle, setMessage, the button setters) and the tags stay as they are. I still need to confirm how the builder is constructed here. It probably has to be an AlertDialogFactory, as in JuniorInputWeightActivity, and the construction sites should be checked. Other users must move in step: JuniorInputWeightActivity, AuthErrorActivity, CalendarDateListener, WeightInputActivity, the billing flow and CallbackDispatcher2. Tests should check that both dialogs still appear with the same tags, so that onButtonClicked and onNegativeButton routing is unchanged.